The video play screen needs a working full-screen toggle. Today the full-screen button does nothing when tapped. The existing orientation helper only ever forces landscape, so there is no way to go back to portrait, and its fullscreen flag handling contradicts itself. The button should switch between landscape full screen and portrait. It should hide or restore the window chrome to match and update its icon to show the current state. Separately, when the activity is opened with an empty play address, it shows a toast and asks to finish, but it still goes on to set up playback.

Right now `setScreenStyle` always requests landscape and toggles the hidey bar. It then clears `FLAG_FULLSCREEN` from the window attributes and clears `FLAG_LAYOUT_NO_LIMITS`. So it forces landscape while taking the fullscreen flags off, and calling it again can never return to portrait. `relative_play_video_full_screen` probably has no click listener yet, since tapping it does nothing. I'll attach one that calls `setScreenStyle`, next to the existing back-button listener.

For the toggle, I'll read `getRequestedOrientation()` as the state rather than adding a boolean field. The orientation we request is exactly what we want to flip, and reading it means no separate field that could drift from it. If the requested orientation is not landscape, we go full: request landscape and add both `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. Otherwise we request portrait and clear both flags. Using addFlags and clearFlags on a combined mask is simpler than hand-editing `attrs.flags`. `FullScreenUtils.toggleHideyBar` stays as the one call per tap. The icon `iv_play_live_video_full_screen` changes to `s_screen_2x` in full screen and to `f_screen_2x` in portrait.

One edge case is that the first requested orientation is probably unspecified rather than portrait. It is still "not landscape", so the first tap goes full, which is what we want. The other fix is in `onCreate`. After the empty-`playUrl` toast, `finish()` alone lets setup carry on with a null or empty URL, so I'll return right after it. A test should check that an empty `playUrl` shows the toast and finishes without going on to set up playback. It should also check that one tap gives landscape with both flags set and the exit-full-screen icon, and that a second tap gives portrait, flags cleared and the enter icon back.